On a home section of type "短视频列表" (short video list), pulling up to load more does not load more short videos. It goes through the generic manuscript loader instead. Paging on these sections should return further short videos, the same way the other section types page their own content.

Right now loadMore in HomeSectionPresenter calls view.finishLoadMore() and then branches on contentType. "普通稿件" and "新闻列表" page by newsSectionId, "专题" pages by categoryId, and "瀑布流视频" calls loadNewsPage with "video". Every other value falls into loadManuscriptPage, and "短视频列表" is one of those. So the short video list asks for the wrong content when paging. The comment above the branch even lists "短视频列表" among the fall-through cases.

My fix is to add a branch for "短视频列表" that calls loadMoreShortVideos with pageNum++ and repository.pageId.f(). That matches the argument shape the other branches use, so the request is keyed the same way. The new branch must come before the final else so it actually catches this type. I'll keep the post-increment pattern, which means the counter still advances even when the request fails, the same as the other branches. I also need to check that loadMoreShortVideos exists with that signature and appends its results through the view, and update the comment to match. A test should check that "短视频列表" sends paging to loadMoreShortVideos, not loadManuscriptPage, and that pageNum increments.